The per-image performance wrapper listener refers to supertypes and controller types under unclear names (`b_2`, `c_2`) that do not match the Fresco API the image module builds against. It should work directly with Fresco's pipeline drawee controller and request-listener types. It should also answer "bitmap memory cache performed?" as false, not fail, when the request id is null.

Right now `ImagePerDataWrapperListener` extends `b_2`. It keeps a weak reference to a `c_2`, and `registerSpecificProducterListener` takes a `c_2?`, removing and re-adding itself so it is never attached twice. The surrounding code is moving to real Fresco names: the perf pipeline listener implements `ImagePerfDataListener` over `ImagePerfData`, and the static bitmap controller extends `PipelineDraweeController`. So this class has to extend `ForwardingRequestListener` and take a `PipelineDraweeController`. The static bitmap controller fits that parameter as a subclass. Callers of `registerSpecificProducterListener` still need a look to confirm they pass that type. The reference stays weak, so the wrapper does not keep a controller alive.

`isBitmapMemoryCachePerformed` passes a nullable `requestId` straight to `requestListener`. The underlying method probably expects a non-null id. I'll return false for a null id before calling it. `isReportable` already skips the check for null ids, but this way the helper is correct on its own. Tests should check three things: a null id gives false, a missing listener gives false, and registering the same controller twice leaves one registration.